The heart LayoutParams in AtmosphereLampLayout pin hearts to the bottom-right corner by passing the magic number -1 as the verb-rule value, with a comment explaining it. This is opaque and fragile. The rules should state their intent directly in readable form, with the layout behaving exactly as it does now.

Right now the constructor builds one shared LayoutParams for every heart and calls addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, passing -1 as the subject. A comment sits above those calls to explain that RelativeLayout reads -1 as TRUE for verb rules. The value is correct, but the comment only exists because the literal says nothing on its own. RelativeLayout already exposes a TRUE constant for this purpose, and since this class extends RelativeLayout, it can be referenced unqualified. Using it makes the intent self-evident, so the comment can go.

A one-argument addRule overload also exists and would work. I'd still pass TRUE explicitly so the call reads the same as any other two-argument rule. This is purely a readability change and layout should not move. A quick check, or a test, should confirm that the params still report both parent-alignment rules as TRUE, which keeps hearts anchored to the bottom-right.